On the device-sharing QR code screen, the refresh button starts out disabled and only becomes enabled once a displayed code's countdown runs out. If the request for a signed share code fails, the user sees a network error and the button stays disabled, leaving no way to retry without leaving the screen. A malformed reply can also crash the screen. After a failed or unreadable reply, the user should be able to tap refresh and try again.

Today the handler that receives the sign response treats a null `msg.obj` as a failed request: it shows `net_work_err` and returns. It parses the body with Gson into a `GsonResultBean<String>` and shows the same error if the result is null. In both cases `refreshButton` is left as it was. `initViews` disables it, and its comment says it waits for a code's countdown to end, so on these failure paths the screen is stuck. Also, `gs.fromJson` throws on a body that is not valid JSON, and nothing catches that, so a garbled server reply probably crashes the activity.

My plan is to enable `activity.refreshButton` on both error branches. I will also wrap the `fromJson` call in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`, and set `object` to null there. That sends a bad payload through the same null branch, so every "no usable reply" case shows one message and gives one retry path. I am not adding a separate error message for parse failures, because the user can do nothing different about it. I also need to update the comment in `initViews` so it says the button is enabled on failure too. The non-"0" status branch is not part of this change and still needs a look. A test should check that the button is enabled after a null body, after an unparseable body, and after a body that parses to null. It should also check that the activity does not crash.